CommAlertDialog exposes five empty sub-interfaces of OnClickListener and four static button handlers that all do the same dispatch. Callers pick among them arbitrarily, which makes the dialog's click API confusing and hard to follow. Callers should need only OnClickListener and one shared handler for button clicks, with click behaviour unchanged.

Right now CommAlertDialog declares ClickListener, OnBtnClickListener, ButtonClickListener, OnDialogClickListener and OnButtonClickListener. Each extends OnClickListener and adds nothing. It also has handleFirstBtnClick, handleSecondlyBtnClick, handleThirdBtnClick and handleCloseBtnClick, and each one calls dispatchClick(dialog, config.listener, view). The position in the name changes no behaviour. The BtnConfig passed in already carries the listener. So I collapse the four handlers into a single handleBtnClick, delete the alias interfaces, and point implementers at OnClickListener. I could keep the aliases as deprecated forwards, but nothing gives them meaning, and keeping them would leave the confusion in place.

Every user has to move with this. WidgetConfigClickListener, WidgetSettingClickListener, WidgetTodoClickListener and WidgetFavoriteClickListener call the single handler. LoginVerifyHandler, DialogClickDispatcher, DialogActionListener, ClickDispatchListener, DialogActionHandler and DispatchCallback implement OnClickListener. ClickHandler casts to OnClickListener. I still need to search for any other references, because the build will catch them. A test should confirm that each button's BtnConfig listener still gets the click through dispatchClick.